The bitmap sizing code in TextBitmap builds several message strings, such as "REUSING new bitmap for …" and the bounds and size lines, that are never logged or read. They cost allocations on every text render and clutter the logic. Remove them without changing the bitmap reuse and reallocation behaviour.

When a bitmap already exists, TextBitmap checks whether its width is at least tw and its height at least hh. If so, it keeps the bitmap. Otherwise it recycles the old one and creates a new ARGB_8888 bitmap of tw by hh with a fresh Canvas. Along the way it builds a "REUSING"/"Building" message and four more strings describing the text and bitmap dimensions. These are local and never passed anywhere, so they are only garbage built on every call that finds an existing bitmap. The same leftover pattern appears across the project, and I am clearing those other places at the same time.

Dropping them leaves the reuse branch empty, so I will put a short comment there saying the bitmap is large enough and is reused. The >= comparisons, the recycle/create order and the `ready = true` that follows all stay untouched. There is no observable behaviour to test beyond checking that a larger text still forces reallocation and that a text of equal or smaller size keeps the same bitmap instance.